The result dialog and its sibling completion and guide dialogs refer to the screen, system-bar and SVGA animation helpers through unclear short names such as e_2, v_2, g_2, j_2 and b_2. Nobody reading or changing these dialogs can tell which call hides the navigation bar and which hides the status bar, or which value is screen width and which is height. These classes should use the helpers' proper library names so the code is readable. How the dialogs look and behave, including animation playback, sizing and bar hiding, must stay exactly the same.

In this dialog, show() sets FLAG_NOT_FOCUSABLE, calls super.show(), then calls e_2.l(getWindow(), false) and e_2.r(getWindow(), false), and only then clears the flag. setView1 and setView2 size everything from Math.min(v_2.d(), v_2.c()). The star animation is loaded with new g_2(mContext).m(svgaPath, ...), passing an anonymous g_2.d_2 whose onComplete receives a j_2, and an anonymous g_2.e_2 whose onPlay receives the list of files. The svgaCallback field is a b_2. None of these names say what they are. The imports come from com.blankj.utilcode.util and from a bare pc package, while the view type elsewhere already comes from com.opensource.svgaplayer.

From how they are used, I can map each one. e_2 is the utility bar helper: l is setNavBarVisibility and r is setStatusBarVisibility. v_2 is ScreenUtils, with d as getScreenWidth and c as getScreenHeight. g_2 is SVGAParser, with d_2 as ParseCompletion and e_2 as PlayCallback. j_2 is SVGAVideoEntity and b_2 is SVGACallback. I switch the imports to the com.blankj and com.opensource.svgaplayer classes and use those names. I keep the parser's m(...) entry point as it is. Renaming it, or the view's w(0, true) call in the sibling dialogs, would mean checking the parser and view API too, and this work is only about the type and helper names.

Order matters in a few places. In show(), the nav-bar call must stay before the status-bar call. Both must still run while the window is non-focusable, because the comment in the spell dialog says that clearing the flag earlier lets the window take focus first. The write guide dialog calls status then nav, and I keep that order there. Swapping width and height inside Math.min would not change the result, but I still keep width first to match the old argument order. The onComplete parameter keeps its @NonNull annotation, and the onError and onPlay overrides keep the same signatures. Only the type names change.

These names appear in several dialogs, so the completion dialogs for spelling and writing and the write guide dialog all get the same import and call-site changes. Their doc comments that mention e_2 or v_2 need to be reworded too. Other classes in the project probably import from pc or use e_2 and v_2, and that still needs a look across the codebase. If the pc classes go away while any caller still uses them, the build will break.

No new behaviour is intended, so a test should check that nothing changed. The project should compile with no remaining pc imports in these dialogs. Showing each dialog should still hide both system bars and leave the window focusable afterwards. The computed layout sizes for a given screen should be the same as before. The SVGA animation should load, play, and fire onFinished on the SVGACallback, which drives the countdown and dismissal.